In BaseEsrimapLink, if reading the response from the channel fails, the channel's output stream and the input stream are left open. A failed or end-of-stream read can also leave a negative byte count, which makes the final print throw. Both streams should always be closed, and a failed read should be reported without an extra exception.

Right now channel.closeOutputStream() and input.close() sit inside the try, right after input.read. If read throws EOFException or IOException, the catch prints a message and neither stream is ever closed. There is a second problem: read returns -1 at end of stream, so dataCount can be negative. Passing that to new String(byteBuffer, 0, dataCount) throws an index exception. The outer catch(Exception) then turns it into one more printed message and hides the real outcome.

I'll move both close calls into a finally on the inner try, so they run whether the read works or not. They can throw IOException, so they need their own small try/catch that prints the error, matching the style nearby. I'll clamp the length with Math.max(dataCount, 0), so a read that returns -1 prints an empty string. A test should check that a read which throws still closes both streams, and that a read returning -1 prints nothing without throwing.